When sync is set to ask before using cellular data, cellular sync is treated as allowed as soon as the confirmation dialog appears, before the user answers. Dismissing or declining the dialog should leave cellular sync disallowed. It should only be allowed once the user explicitly confirms.

Right now, when askBeforeCellularSync is on, the code sets syncState.cellularAllowed to true first and only then inflates the dlg_sync_cellular_confirm view and builds the dialog. The flag is therefore already true while the dialog is still open. If the user cancels or backs out, it stays true, and a later sync check could use cellular data the user never agreed to. The dialog becomes a formality.

The fix is to set the flag inside the positive button handler for cellular_data_btn, next to the "don't ask again" handling. That handler is the only place that records the user's consent. I'm not adding a reset in the other dismissal paths. If the flag starts out false, which I still need to confirm, moving the assignment is enough. I should also check how cellularAllowed is initialized and whether other callers or the branch where askBeforeCellularSync is false rely on it being set earlier. A test should pin down three cases. Confirming sets cellularAllowed. Cancelling or dismissing leaves it false. Checking "don't ask again" and confirming sets both cellularAllowed and askBeforeCellularSync as expected.